The Java helpers in PathBuilders call Compose internals by their compiled JVM names. These are mangled accessors with a `$..._release` suffix, plus value-class members such as `measure_BRTryo0` and `Dp.toString_impl`. Those names do not match what the current Compose artifacts expose, so the class no longer compiles against them. The helpers should build again and keep their present behaviour: measuring a child into a list, formatting Dp text, and reading the child kind set.

Right now PathBuilders reaches Compose through names that only exist at the bytecode level. It uses internal members with a `$foundation_release` or `$ui_release` suffix: `getText$foundation_release` on BaseTextPreparedSelection, and `getNodes$ui_release`, `getHead$ui_release` and `getAggregateChildKindSet$ui_release` in a chain starting from LayoutNode. It also calls value-class members through their mangled JVM names, `measure_BRTryo0` and `Dp.toString_impl`. The internal accessors in the artifacts we build against now carry the plain module suffix, so I switch them to `$foundation` and `$ui`. This probably needs a check against whatever other Java files use the same accessors.

The two value-class calls are a different problem. Java can't reliably spell a hyphenated, hash-suffixed name. Chasing each new hash would break again whenever the library changes, so I move those calls into a small Kotlin file with `@file:JvmName("ComposeBridges")`. In that file `measure` wraps the long in `Constraints(...)` and calls `Measurable.measure`, and `dpText` formats through `Dp(value).toString()`. Kotlin resolves the mangled names itself. With that in place the `Dp` import in PathBuilders goes away.

The behaviour has to stay identical. `measureIntoList` still adds the placeable and returns `i + i1`, and `appendDp` still writes the Dp text before `s`. A test should pin down that Dp formatting matches `Dp.toString` output, and that measuring with a packed constraints long gives the same placeable size as calling measure directly.